The shared fragment callback dispatcher in the cart app no longer builds. The navigation, binding, view-model and analytics APIs it calls have been renamed or moved elsewhere in the project. Sibling dispatcher classes are being updated in the same way. This one still refers to the old helpers, the old check-in effect and binding names, the old accessors and the old warning-builder members. I want it moved onto the current APIs with every screen behaving exactly as before: check-in, fuel and electric-station search, phone entry, CPF, wallet, Pix, payment warning, profile exit and credit card. That unblocks the build without any user-visible regression.

FragmentCallback is a single Function1 that switches on a kind and routes each callback to a private handler for one fragment or binding. Almost every handler reaches into another module. Examples: the keyboard helper on FragmentNavigation, map and order navigation on CarNavigation, navigateSafely on NavigationHelpers, raw fields such as items, defaultTabUsed and cartChat, the RegisterCpfBinding type, the CancelOrder effect, and the statusView, arrivedButton and cancelButton views on the check-in binding. Those owners have been reshaped, so this file fails to compile. The neighbouring dispatchers are being moved to things like FoodNavigationKt, FragmentUtils.findParentNavController and getter-style nav args. That tells me the target shape.

The fix is mechanical. Each call goes to its current owner, and I keep the control flow untouched. Keyboard hiding becomes FragmentExtensionsKt.hideKeyboard on the fragment. I leave the requireContext lookup and its null check in place, so nothing changes if that lookup throws. Order navigation comes from FoodNavigationKt.orderNavigator, and the defaults dialog helper is now OrderNavigator.OrderDialogHelper. The two wallet and Pix navigations go through NavControllersKt.navigateIfDestinationExistsOn. The Kotlin-backed fields become getters: getItems, getDefaultTabUsed, getDestinyUri, getOrderResume, getErrorCode. The phone and form LiveData writes use setValue in place of the unclear k call, and the phone-form state is published through mutableFormState. These paths probably run on the main thread from text watchers, but that needs a look, because setValue throws off the main thread.

On the check-in effects I keep the same branch order, including the final NoWhenBranchMatchedException. The map branch now requires the context to be a NavigationHost and calls openUri on it. It still does nothing when the host doesn't qualify. The cancel effect is matched as ViewEffect.Cancel. The polling state drives checkinStatus.showState and hides actionButton and backButton with GONE. The business-hours alert's follow-up action becomes a FragmentSupplierLambda with the same index 17, so the intended action should still fire. I need to confirm that lambda's case 17 does what CheckoutListener's did.

I considered adding thin adapters that keep the old names alive. I'm not doing it, because the siblings are already calling the new owners directly. A second indirection layer would only hide drift. The warning builder gets the same treatment. The fields become iconRes, setBarColor, setPrimaryAction and secondaryAction, while secondaryButtonText stays a plain field. The explanatory comment there still says setPrimaryButton and should probably be refreshed.

The other renames are plain substitutions. The CPF dismissal casts to FragmentRegisterCpfBinding. The chat launcher is read from resourceProvider. The map fragment's click goes to onItemClicked. The wallet title uses getCurrentBrandName and the icon uses findCartBrand. Analytics uses AnalyticsEvent.Click with the same arguments and the same 192 mask. BaseItemSearchFragment exposes viewModelLazy and getItems. The credit card action calls setPreviewVisible(true) before resetting the pager. I should check that setPreviewVisible really shows the card form and is not just a preview toggle.

Tests should pin the unchanged behaviour:
- The search filters keep every item for an empty query, clear the list for one or two characters, and filter case-insensitively by name or formatted address from three characters on.
- A blank phone is neither invalid nor valid.
- Profile exit finishes the activity only when the default tab was used.
- The map effect is a no-op on a non-host context.
- Polling hides both buttons.
- Cancel and start-prepare errors reach the order navigator with the right resume and error code.
- The wallet navigation effect reaches the nav controller.